Shared-line call rows are recycled, so the status buttons sometimes show up in the wrong state. A row can keep a disabled call status button after being reused for a call that should be tappable. A barge row can also still show status buttons left over from its previous use. Each row should show only the controls that fit its current call.

In SharedLineCallItem the binding paths for a line call and for a SIP call return early in some cases. Past those checks they set up callStatusButton for the call, but they never set its enabled state back. Some other path probably disables that button, so once a recycled view has been disabled it stays disabled for a later call that should be active. I'll enable callStatusButton right after the early-return checks in both paths. That way every call that reaches the normal binding starts enabled. Any later logic that needs it disabled can still turn it off.

In the monitor branch, the join case already hides callStatusButton2 before calling bindOnJoinButton. The barge case goes straight to bindBargeButtons and leaves whatever visibility the recycled view had. I'll hide both callStatusButton and callStatusButton2 before binding the barge buttons. A test should bind a disabled, visible row to a normal call and check that the button is enabled. It should also bind a row to a barge-monitor call and check that both status buttons are gone.